After the remote control screen is paused and resumed, for example by switching apps and coming back, the joystick stops driving the camera. Touches still move the stick on screen, but no movement is pushed to the peer until the screen is rebuilt. Also, once a camera mode is picked from the mode list, or the current mode is picked again, the screen still seems to think the mode list is open. The joystick should work again after every resume, and choosing a mode should leave the screen in its normal state.

The joystick push loop runs while `flag_run` is true. Building `JoystickTouch` starts its push thread and sets the flag, and `onPause` clears it, which ends the loop. `onResume` only calls super, so nothing restarts the loop. The `JoystickTouch` is also passed straight into `viewJoystick.setJoystickEvent` without being kept, so the activity has no handle to restart it. I keep it in a `joystickTouch` field. In `onResume`, if `flag_run` is false, I set it true, create a new `pushThread` of that same instance, store it in its `pusher` field and start it.

I could build a whole new `JoystickTouch` and hand it to the view again. Reusing the existing instance keeps whatever touch state it holds and avoids swapping the view's event listener mid-life. The `!flag_run` guard matters on the first resume after `onCreate`. At that point the constructor has already set the flag and started a thread, so a second pusher must not start. A finished `Thread` cannot be started again, so a new `pushThread` object is needed rather than restarting the old one.

In the mode list's item handler, both exits hide `llCameraMode` and `lvCameraMode` but leave `choseMode` set. These are the early return when the picked position is the current mode, and the normal path after the check command. `choseMode` probably tracks whether the list is open, so I clear it on both paths. A test should pause and resume the activity and confirm joystick input still reaches the peer. It should also pick a mode, including the current one, and confirm the list can be opened and used again afterward.